In the big-image viewer's setup, the guide-dot count is declared as zero and then overwritten on the very next statement. The dead initial assignment clutters the code and trips static-analysis warnings. It should read as one clear initialization, with behavior unchanged.

Right now the method that sets up the image viewer declares `imgcount` as 0 and then immediately reassigns it from `imgUrlList`. It gets the list size when the list is non-null and 0 otherwise, and then passes it to `initPositionGuideLay`. The first assignment is never read, so it is a dead store. It adds noise and lint flags it. I'm folding the declaration and the conditional into one statement so the variable is defined once, where its value is known. I'm keeping the null check, because `getStringArrayListExtra` can return null when the extra is missing, and the comment about zero guide dots still applies.

Nothing else in this method changes. The list is still passed to `MyPagerAdapter` as before. The same kind of cleanup is happening in the QR code plugin and the scanner activity, but those are separate edits. A test would check that the dot count equals the list size, and that a missing `imgUrls` extra produces zero dots rather than a crash in this step.